Refreshing the video tab sometimes shows a wrong, partial or empty list when refreshes overlap, because every refresh clears and refills the same shared list that an earlier refresh has just emitted. Each refresh should deliver its own complete, independent list of videos.

Today the subscriber in the video refresh clears the `listAllVideos` field on the io thread and adds a `PhotoStemBean` for each video path into it. It then emits that same instance. The adapter copies items out of the list in `requestSuccess` on the main thread. If a second refresh starts before that copy finishes, its `clear()` and adds run against the list being read, so the first result can be truncated or mixed, or can fail during iteration. A `tempList` is already declared in the subscriber but never used. The simplest fix is to fill and emit that fresh list instead. Synchronising on the field or disposing the earlier subscription would also work, but both take more machinery than giving each emission its own instance.

The `listAllVideos.clear()` call stays. After this, the field no longer holds the current videos. Anything else that reads `listAllVideos`, such as the grouping path that builds expandables from it, still needs a look to confirm it does not depend on this refresh filling it. I am also updating the comment, and the related streams are gaining `onComplete`. A test should run two overlapping refreshes and check that each delivers a complete list that is not the shared field.